The multipart POST handler on /kms/assinaturas/ is still named testeUpload, a leftover test name that hides what it does: it signs an uploaded file through KMS. Give it a name that says this, so the shared-route setup stays clear to readers.

Two handlers in this controller share the path /kms/assinaturas/ and POST, and Spring picks between them by Content-Type. The JSON one carries a Javadoc that explains this split and points readers to testeUpload for multipart bodies. That multipart method takes the kms_credencial, kms_credencial_tipo and auth_token headers plus a file and returns a ResponseEntity<Resource>. So it does real signing work, and the "teste" name looks like scaffolding that was never renamed. I'll call it assinarArquivoKms and update the Javadoc in both spots that mention the old name.

Routing comes from the @RequestMapping value, consumes, produces and method, and none of that changes, so clients see no difference. I considered adding a distinct sub-path for multipart, but that would change the API and the shared-path comment would no longer be accurate. The method is public, so I still need to search for other references to testeUpload, such as tests or reflective lookups. A test should check that a multipart POST and a JSON POST to the same path still reach their own handlers.